NotificationUiModel, along with several other model and params classes, gets its null checks, null-tolerant equality and hash folding from helpers whose names have nothing to do with those jobs. One is a `Modifier$_CC` class from the Compose UI package. Others are a `util.Checks` class or an `RtlTextKt` class, and they differ from module to module. This makes plain value types hard to read and ties them to unrelated UI and text code. I want these classes to rely on the standard Kotlin runtime checks and on hashing written out in place. `equals`, `hashCode`, `toString` and constructor validation must behave exactly as they do today.

NotificationUiModel's constructor calls `Checks.checkNotNullParameter` on icon, title, content and time, with the parameter name as the message. `equals` compares id and isUnread directly and every other field through `Checks.areEqual`. A comment says that comparison treats two null tile images as equal. `hashCode` builds its fold partly through `Modifier$_CC.m(value, accumulator, 31)`, and it is unclear why a value class goes through a Compose modifier companion for that. `toString` ends with `ComposeUtils.appendStrings(sb, routeParameters, ")")`.

The other classes I am touching show the same pattern: CarDebtUiModel, MHEmptyLayoutUiModel, AddFuelParams and CarInfoConfirmationOrUpdatingData. There the check and equality helpers live in `RtlTextKt` classes from different packages (`common`, `checks`, `util`). So "check non-null" and "compare nullable" have at least three homes, and none of them says what it is. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` under those names. I will switch every one of these classes to it rather than collect the helpers into a new shared utility of our own. That keeps each file free of project-specific indirection for something the runtime already does.

For hashing, I will write the arithmetic inline instead of pointing the helper at a better-named class. From how it is used, `Modifier$_CC.m(s, acc, 31)` folds in a string hash: it equals `(acc + s.hashCode()) * 31`. In NotificationUiModel that means the head becomes `(id * 31 + icon.hashCode()) * 31`, then title and content as before. The time step becomes `((withTileImage + unreadHash) * 31 + time.hashCode()) * 31`. I have to keep the nesting exactly right, because a misplaced parenthesis would silently change every hash value. That would not break `equals`, but the result would no longer follow the fold the comments describe. In AddFuelParams the nesting is deeper, with carId, submittedAt, fuelLiterPrice and fuelLiter in that order. Mileage is added last without a further multiply, as its comment says.

The `toString` call only changes owner: from `ComposeUtils` to `ComposeUtilsKt`. The arguments stay the same, so the output format, including the trailing ")", should not change. I still need to confirm that `appendStrings` on that class behaves the same way, including for a null `routeParameters`.

Edge cases: `tileImage`, `routeType`, `routeTarget` and `routeParameters` stay nullable. They keep adding 0 to the hash when null, and `areEqual` must keep treating null against null as equal. The non-null checks must still fire before any field is assigned. Also, `Intrinsics.checkNotNullParameter` throws a specific exception type. I should check whether the old `Checks`/`RtlTextKt` helpers threw the same kind, in case any caller or test catches a particular one. The whole set of these classes has to move together, so no `Modifier$_CC`, `Checks` or `RtlTextKt` import is left behind in the model code. Once nothing uses those helper classes, I should see whether they can go as well.

A test should build a NotificationUiModel with known values and assert that `hashCode` equals the value computed by hand from the old fold. It should do the same once with all nullable fields null. It should check that two instances with equal fields, including null tile images, are equal and share a hash. Changing any single field, including isUnread or a route field, should make them unequal. Passing null for icon, title, content or time should fail, and the message should name that parameter. The exact `toString` string should be pinned as well. The same hash-value pinning is worth having for AddFuelParams, because its nesting is the easiest to get wrong.